In the milk-collection fragment that talks to the weighing/printing device over Bluetooth, the connection object is held in a field named just `b`. The field is used all over the fragment: when the view is created, in the seed button's "R" request, in the print sequence, in the message callbacks, in the reconnect retry and at teardown. With a one-letter name it is hard to find, hard to search for, and easy to mix up with loop variables or other short locals. Give it a descriptive name so the code reads clearly, and keep the fragment's behaviour exactly the same.

The fragment holds its `Bluetooth` helper in a private field called `b`. When the view is set up, the fragment creates the helper from the activity, enables Bluetooth and registers itself as the communication callback. If the "Setting" preferences hold a `printerPosition`, it looks up that paired device by index and connects to it. After that, `b` is used in several places: it sends "R" from the seed click listener and again after the rate is set, it sends "P", the receipt text and "*" when printing, and it sends "D " plus the cleaned reading when an incoming message matches the pattern. It answers the "ENTER ID YOU WNAT TO CONNECT" prompt with `inqReceived` and "&", retries `connectToDevice` after a delayed handler post, and in `onDestroyView` it removes the callback and disconnects.

Nothing is broken here. The problem is readability. A lone `b` tells a reader nothing, and searching the file for it is useless. I want to rename the field to `bluetooth`. The name matches the type, and it reads naturally at every call site: `bluetooth.send("R")`, `bluetooth.disconnect()`. I also thought about `printer` or `link`. But the same object handles scale readings and the connect handshake as well as printing, so `printer` is too narrow. `linked` is already the name of the volatile flag, and a `link` field next to it would be confusing. `bluetooth` says what the object is without saying more than that.

The rename has to be complete and it must change nothing else. Every use moves over: the constructor call and `enableBluetooth`/`setCommunicationCallback` in setup, the paired-device lookup and connect, each `send`, the delayed reconnect inside the anonymous `Runnable`, and the two teardown calls. The order of the three print messages has to stay exactly "P", text, "*", because the comment notes they go out as separate messages in that order. The fragment's other fields keep their names. Because the field is private, the Java compiler will catch any reference I miss inside this class.

The compiler cannot catch reflective access. The milk-collection test reads the field by its string name, through `ReflectionHelpers.getField(f, "b")`, to get the helper's `socket`. If that string still says "b", the test fails at runtime, not at compile time. So the test has to change in the same step to read "bluetooth". Other code might also reach into this fragment by field name, and that still needs a search across the project for `"b"` used against this class.

I looked at the edge cases, and none of them change. The device-position path still only runs when `printerPosition` is not the empty string. The delayed reconnect still reads the field when the runnable fires, not when it is posted. After `onDestroyView` the `linked` flag is still set to false following the disconnect.

For testing, the existing flow is the right check. The test opens the morning menu, waits until `linked` is true, takes the socket from the renamed field, types a cow id and checks that the customer name appears. Once it passes with the new field name, I know the reflective path works and the connect and receive behaviour is unchanged. Any assertions the test makes on sent data should hold as they are, since the bytes sent do not change.